The bottom sheet handler for the cabs favorites view does not build against the real libraries. It imports NonNull and CompositeDisposable from packages that do not resolve, and it drives BottomSheetBehavior through the short, unclear methods A0, v0 and p0, which the Material library does not offer. Sibling handlers, adapters, presenters and dialogs have the same problem. The handler should compile against the real AndroidX annotations, RxJava and Material APIs, while the sheet keeps opening, hiding and reporting state exactly as it does today.

Today BottomSheetHandler takes the sheet layout, finds save_favorite_layout, gets a behavior and hides it, then installs a callback that reacts only to the settled hidden and expanded states. openBottomSheet records isFavoriteViewVisible as true, asks for STATE_EXPANDED and then turns hideable off. hideBottomSheet records false, turns hideable on and then asks for STATE_HIDDEN. Apart from finding the layout and getting the behavior through Z, all of this goes through A0, v0 and p0. Judging from how they are used, they are the state setter, the hideable setter and the callback setter, and BaseBottomSheetHandler uses them the same way. The imports point at nullability and disposables packages rather than androidx.annotation and io.reactivex.disposables.

I map A0 to setState, v0 to setHideable and p0 to setBottomSheetCallback, and I fix both imports. I keep the call order in each method exactly as it is. The file's own comment says the hide order is the reverse of the open order on purpose, probably because a sheet that is not hideable ignores a request to hide. I use setBottomSheetCallback rather than addBottomSheetCallback so that installing the callback still replaces any earlier one instead of stacking. The comment in hideBottomSheet still says v0(true) and should be reworded. BottomSheetBehavior.Z(layout) is just as unclear and still needs a look. Whether the io.reactivex package matches the RxJava version on the classpath also needs checking.

The other handler and the adapters, dialogs and presenters get the same import fixes so that the module builds. A test should pin down three things. After opening, the behavior is expanded and not hideable. After hiding, it is hideable and hidden. isFavoriteViewVisible follows the last open or hide call, not a state change made by dragging.